On the insert-audio screen, the position slider is not set up for the loaded audio. It does not run over the audio's length in seconds and shows no waveform. Also, every progress change seeks the player, including moves the slider makes on its own while playback runs. The slider should match the loaded file, and only the user's touches should seek, so the insertion point can be chosen by touch.

Right now the progress callback ignores its second argument. It sets trimEnd to the progress in seconds and then calls mediaPlayer.seekTo(progress.toInt() * 1000) whenever the player is initialized. So moves that only follow playback also seek, and the player gets jerked back. I'll take the fromUser flag and seek only when it is true. The callback still updates trimEnd on every move, so the insertion point keeps following the marker during playback. That matters: after play and pause, the marker, and with it the insertion point, sits where playback stopped.

The other gap is in the load path. After mediaPlayer = player, nothing sets the slider's range or waveform. I'll set maxProgress to player.duration / 1000f and call setSampleFrom(data) there, inside the existing try, so a failure still goes to the catch.

The test should wait until slider.sample is set, then touch the slider at 40% of its padded width. On a 3 s file that is 1.2 s, and since seekTo truncates, the player goes to 1 s. Then play and pause, and check that the insert lands where the marker ended up, probably by measuring tone frequency over part of the output.